The coloring screen's view model has fallen out of step with the reworked unlock-prefs helper and the image-size/performance config. Its tool-unlock check and its filling-progress setup use the old names, so it must be brought back in line for the coloring screen to build and behave as before.

Right now ColoringViewModel checks whether a coloring tool is unlocked by combining the FeatureUnlocker stream with UnlockPrefsHelper.isUnlocked over prefsRepository.unlockedTools() and the tool id as a string. It also starts the filling-progress observation by reading performanceChecker.imageSize as a property. Other callers now go through UnlockPrefsHelper.INSTANCE.isFeatureUnlocked, which suggests the helper is now a Kotlin object exposing isFeatureUnlocked. The size config is read through getImageSize() and getImageStubResource() in ColoringActivity and ColoringFragment, so the view model's two references are probably stale.

I'll switch to isFeatureUnlocked with the same arguments, and to getImageSize() when calling observeCalculationPercentOfFilling. I won't add a compatibility alias on the helper, because one unlock API is clearer. The behaviour must stay exactly the same. The prefs lookup still gets the tool id as a string, and the progress subscription still disposes the previous fillingProgressDisposable first. Tests should check that a tool listed in the unlocked-tools prefs reports as unlocked, and that the filling-progress calculation receives the same size the activity uses for layout.